The review month picker popup does not build against the current project. It still refers to a click-binding helper and a resource-ID class that the rest of the popups no longer use, and it reads colours through an unclear field named `d`. Please bring it in line with the other popups, such as the year picker and the to-do and point popups, so the module compiles again. Behaviour must stay the same: month and year taps are throttled to the first tap per 300 ms, and the selected month is highlighted in blue.

The month picker wires its twelve month cells and its two year arrows through `ClickBinding.clicksOf(view)` from the `binding` package. It looks its views up through `R.IdRes.*`, for `tv_month_1` to `tv_month_12`, `iv_last_year`, `iv_next_year` and `tv_month_title`. It also colours the month cells in `updateDisplay` with `d.getColor(...)`. The popups around it, `ReviewYearSwitchPop`, `TodoDetailPop` and `PointAddPop`, are all moving to one shape: `HabitUtils.clicks(view).throttleFirst(...).subscribe(...)`, plain `R.id.*` lookups, and `getContext().getColor(...)` for colours. This file is left with names that match nothing else, so it is probably where the build breaks. I still need to check whether `ClickBinding` and `R.IdRes` exist anywhere else in the project, or whether dropping them here removes their last use.

The fix is to make this file speak the same dialect as its siblings. I replace the `binding.ClickBinding` import with `app.disposal.HabitUtils`, and every `clicksOf` call becomes `HabitUtils.clicks`. I keep `throttleFirst(300, TimeUnit.MILLISECONDS)` and the existing `subscribe` lambdas exactly as they are. The comment above the month loop says the throttle stops a quick double tap from applying a month twice, and that guarantee has to survive. The ID array and the three `findViewById` calls switch from `R.IdRes` to `R.id`, with the same resource names in the same order. The array's order matters because the loop gives each cell `i + 1` as its month tag.

The other files suggest a few alternatives. One of them calls `HabitUtils.clicksOf(...)` with a `throttle` operator, and another chains single-letter calls `.d(...)` and `.a(...)`. I don't want to pick up any of those, because the sibling popups are dropping the same forms in favour of `clicks`, `throttleFirst` and `subscribe`. Copying them here would only create the next inconsistency. The year picker is the closest twin, and after its own update it reads almost line for line like the year-arrow part of this class. Keeping the two the same makes later maintenance easier.

For colours, it is unclear what `d` refers to. I don't want this class to depend on it when `getContext()` from the popup base gives me a Context directly, which is also what `PointAddPop` now uses. The three call sites in `updateDisplay` keep the same resources. The selected month gets `bg_blue_color_corner_8` with `white` text, and the others get a `color_translate` background with `color_title_2` text. The condition `m == month`, where `m = i + 1`, also stays as it is. I should confirm that `getContext()` is available on `BasePopupWindow` and returns a non-null Context by the time `updateDisplay` runs, because before this it went through `d`.

Nothing else in the month or year logic needs to move. The handlers still set `month` or change `year`, then call `updateDisplay`, `applySelection` and `dismiss` as before. The fragment imports stay untouched. The remaining `R.IdRes`, `clicksOf` and `d.getColor` uses across the module probably need the same treatment, and a project-wide search should find them.

A test should check that every ID in `monthViewIds` and the three header views resolve to non-null views after inflation. It should check that two taps on one month cell within 300 ms apply the month only once. It should also check that after a month is selected, exactly that cell has the blue background and white text, while the other eleven show the translucent background and `color_title_2` text. A compile check of the module is the first signal that the references line up.